The Custom Tabs setup in the "connect apps" click path and its sibling launchers (register dialog, settings links, and the shared tab helper) is full of unexplained magic numbers. There is a raw -16777216 for the opaque alpha mask, a bare 1 for the title-visibility extra, and a bare 2 for the dark color scheme key and mode. Anyone reading this has to look up what each value means, and the comments make up for it awkwardly. I want these launches to read clearly in terms of the Custom Tabs library's own meanings, with behaviour left exactly as it is today.

In the case 4 branch of ViewClickListener, the code builds a CompletableTabTask for ConnectAppsFragment. It ORs colorPrimary with -16777216 to force full alpha and puts 1 into the TITLE_VISIBILITY extra. It stores a bundle of toolbar and navigation-bar colors under key 2 in the SparseArray held in tabTask.result, then calls setColorScheme, which itself writes 2 into the COLOR_SCHEME extra. The logic is fine. The trouble is readability: -16777216 is 0xFF000000 written in decimal, 1 is the "show page title" value, and 2 is the dark color scheme. The null check also casts tabTask.result to SparseArray before comparing it to null, which does nothing.

My plan is to write the mask as the hex literal 0xFF000000 and use the androidx.browser CustomTabsIntent constants SHOW_PAGE_TITLE and COLOR_SCHEME_DARK, which means importing CustomTabsIntent. I'll keep the literal extra key strings rather than moving everything onto a CustomTabsIntent.Builder. That would be a wider rewrite of CompletableTabTask, which wraps the intent in its own way, and it could subtly change which extras get set. Staying with constants keeps the compiled values identical, since the hex literal is the same int and the constants carry the values the code already uses. I'll drop the pointless cast in the null check and shorten the comment to talk about 0xFF000000.

The same pattern appears in RegisterDialogListener, in both branches of SettingsClickListener, and in CompletableTabTask.setColorScheme, so I'll update all of them together. Otherwise the key used for the stored bundle and the mode set in the intent could read as if they differ. No behaviour should change, so a test only needs to check that the built intent still carries title visibility 1, color scheme 2, and opaque toolbar and navigation-bar colors stored under key 2.